The contract fragment still calls the old top-level helpers appendScale and appendColor, which take the receiver text as their first argument. These calls no longer fit the shared library's extension-style API. Update them so the fragment builds against that API and still shows the same styled price and download count.

Right now tvPrice is built by passing the price resource string, a 1.25f scale and the price to appendScale. tvCount is built by passing the download number, the B99 colour and the "人已下载" suffix to appendColor. The shared library now exposes these helpers as extensions on the leading text. Other call sites across the project are being moved the same way: popups, AppealActivity and MineFragment's singleTop. So the free-function form here probably no longer resolves.

I'm keeping each call's argument order and values. Only the receiver moves: the price string becomes the receiver of appendScale, and downloadNum becomes the receiver of appendColor. The null-safe let blocks stay, so a null price or downloadNum still leaves the view text null. I should still check this file's imports, which probably need to point at the library extension package. A check should confirm the rendered spans match the old ones: the same scale on the price and the same colour on the suffix.